ReelCommentTask still uses the old member names on the comments sheet and on ReelsActivity. Those members were renamed in a project-wide rename, so the task no longer compiles. The old names are setReplyTo, updateCount, onCommentAdded, feedType, feedCursor and uiHandler. The task needs to use the current members so the project builds again. Posting a comment and requesting the native ad in the reels feed must keep working as they do today.

Today the comment-success path does, among others, three things on the sheet: it clears the reply target with setReplyTo(null), refreshes the counter with updateCount(), and reads the onCommentAdded callback. That callback is typed as PostedRunnable, and the task runs it if it is set. The ad-request branch reads feedType and feedCursor from ReelsActivity, passes them to NativeAdHelper.request, and posts the result through activity.uiHandler. The sheet and activity members were renamed in the same sweep that renamed fields in ContactSubmitListener and methods in SuperFeedUtils. Every one of these references now points at a member that no longer exists.

I keep the logic exactly as it is and only point each reference at its new member. Those are setReplyTarget, updateCommentCount, listener, mode, query and handler. The sheet callback is now declared as a plain Runnable. I type the local as Runnable too, though the ad-request branch still constructs a PostedRunnable. The null check before run() stays, since the listener is still optional. I should confirm that mode and query carry the same values feedType and feedCursor did, and in the same argument order, because swapping them would compile but send the wrong request. A test should post a comment and check three things: the count goes up, the reply target is cleared, and the listener runs exactly once.